PayInterfaceUtil passes raw integer resource IDs such as 2131756237 and 2131756074 to ToastUtil.showToast and ResourceUtil.getString. These literals don't tell a reader which message appears for a failed pay request, a missing WeChat or Alipay app, or a failed order creation. They also break silently whenever resources are regenerated and the numbers shift, so a toast could show the wrong text or crash. The wanted outcome is that every user-facing message in this class refers to its string resource by name, the same way other utility and activity classes are being cleaned up.

Right now PayInterfaceUtil has six spots where a toast or message string is chosen by a bare int. The money check before paying and the empty-result branch after the server call both use 2131756237, and so does the message built through ResourceUtil.getString. The package check before WeChat pay uses 2131756074. The Alipay hand-off uses 2131755126 when neither isAppInstalledByName nor canOpenApp succeeds. The onFailed callback of the Retrofit call uses 2131756571. Only the inline comment on the empty-result branch says what the message means. These values are only meaningful until the next resource build, because aapt renumbers IDs freely.

The fix is to import com.welrilio.wfx.R and replace each literal with its generated field. The three uses of 2131756237 become R.string.pay_request_failed. The others become R.string.wechat_uninstall_alert, R.string.alipay_uninstall_alert and R.string.pay_order_create_failed. One alternative would be to keep private int constants in the class. I'm not doing that because it keeps the same fragility under a nicer name. Another would be inlining literal Chinese or English strings, but that would break localization and bypass the resource pipeline. Referencing R directly is also what the related ProgressDialogUtil and PrivActivity work does with R.layout, R.id, R.drawable and R.style, so the class stays consistent with the rest of the cleanup.

What needs care is that these string names actually exist in the app's strings.xml for every locale, with the texts that the old IDs resolved to. If a name is missing, the build fails, which is acceptable. A mismatched mapping would compile fine but show the wrong message, for example swapping the WeChat and Alipay alerts. I should check each name against the resource table rather than assume it. Control flow stays untouched: isPaying and payReady are still reset exactly where they were, and the ResourceUtil.getString path still guards on an empty message before showing it. I'll leave the Chinese comment in place.

There isn't much logic to test. A useful check is that each failure path shows the intended text: the non-positive money for order types other than "110"/"111", a missing WeChat for case 5, Alipay being neither installed nor openable, an empty server result, and order-creation onFailed. A Robolectric test or a resource lint check asserting that these R.string names resolve would pin the mapping down.